The route-select screen's save-as-favourite logic reads and writes the destination place through an opaque "attribute 2" accessor pair, and the place class itself is oddly named Place2. Readers can't tell that this flag means "favourite". Give the class and the favourite flag meaningful names so the save-button logic reads plainly, with no change in behaviour.

Today RouteSelectScreen calls setAttribute2(true) on mCandidates.end after setAsFavorite reports status 0. The action strip offers the "#save" action only when hasAttribute2, hasAttribute4 and hasAttribute8 are all false. On the place class, bit 2 of "attributes" is the only bit with a setter. That use is exactly what the name should say: the place is a favourite. So I am renaming the pair to isFavorite/setFavorite and the class from Place2 to Place, and moving the file to match. The bitmask and its semantics stay untouched. I'm leaving hasAttribute4 and hasAttribute8 alone because nothing here tells me what they mean, and guessing would be worse than the current names.

Every other caller of Place2, hasAttribute2 and setAttribute2 across the project has to be updated, and imports need fixing after the move. The Javadoc on the attribute accessors and on setAsFavorite should name favourite instead of attribute2. A test should confirm that setFavorite(true) sets bit 2 and that isFavorite then reports true. It should also confirm that the save action disappears once the place is marked favourite, and that it stays hidden when bit 4 or bit 8 is set.